The field in EmailFormFactory that holds the ActionDispatcher provider is named `repositoryProvider`, which suggests a repository rather than a dispatcher. Anyone reading or wiring the factory is misled about what it depends on. The field's name should match its actual type and role.

EmailFormFactory holds a Provider<ActionDispatcher> in a public final field called repositoryProvider. The constructor assigns it, and get() calls it each time to build a new RequestEmailViewModel. The name is wrong: nothing about a repository is involved, and the local variable in get() is already called actionDispatcher. The mismatch probably comes from copying a factory for a repository-backed view model. I'm renaming the field to actionDispatcherProvider. I'm keeping the constructor parameter and the per-call fetch as they are, so behaviour doesn't change. Each get() still pulls a fresh dispatcher from the provider and returns a new view model.

Because the field is public, other code could read it by name. I'll search the project for repositoryProvider on this class before renaming, even though I expect no hits. The existing comment about refetching the dispatcher still holds. A test only needs to check that get() calls the provider each time and passes its result into a new RequestEmailViewModel.